The volume converter's input handling checks the last character typed against bare integer codes (0, 1, 2) to decide whether a digit, a decimal point or a deletion is allowed. Nobody reading the code can tell what those codes mean without opening the classification routine. Since the same kind of codes are used elsewhere in the app, they can drift out of agreement, so a "2" may mean one thing here and another somewhere else. These checks should read as named character kinds that stay consistent everywhere, with no change to how the converter accepts input.

In the volume fragment's click handling, each button path takes the character just before the cursor, passes it to defineLastCharacter, and compares the result with literal integers. A digit is inserted, or replaces a selection, when the result is 0, 1 or 2. A decimal point is allowed only when the result is 0. On backspace, a result of 2 clears decimalUsed, and the nearby comment calls that "DECIMAL RESET". There is also a special case where the field holds only "0": a new digit replaces it instead of being appended.

The trouble is that the numbers mean nothing by themselves. In the main activity's version of defineLastCharacter, 2 is an open bracket and the decimal point is 4. But this fragment's backspace logic treats 2 as a decimal. So either the fragment classifies characters with its own numbering, or the reset fires on the wrong kind of character. I can't settle that by reading the comparisons alone. That ambiguity is exactly why I want names: IS_NUMBER, IS_OPERATOR and IS_DECIMAL say what each branch intends. The main activity is moving its return values to the same style of names, and the unit type adapter now passes Context.MODE_PRIVATE instead of a bare 0 to getSharedPreferences, in the same spirit.

I am replacing the literals with named constants rather than switching defineLastCharacter to an enum, because the routine returns an int and its callers use plain equality checks. Keeping int constants changes nothing else in the call sites. The branch structure stays exactly as it is. The selection-replace path and the insert path keep the same three-way check for digits. The decimal path keeps its single number check. The "0 with length 1" special case keeps its extra equals("0") test.

What I still have to confirm is the value behind each name compared with what the called defineLastCharacter actually returns. The key case is IS_DECIMAL, which takes the place of 2. If the fragment resolves to the activity's numbering, where the decimal point is 4, that one substitution moves the backspace decimal reset from open brackets to decimal points. It would also let a digit follow a decimal point rather than an open bracket. That is probably what the "DECIMAL RESET" comment always meant, but I need to check which routine and which constants this fragment uses so I know whether behaviour shifts. IS_NUMBER and IS_OPERATOR replace 0 and 1, which match the activity's 0 and 1, so they should not change anything. Other fragments with the same copied logic probably need the same treatment.

A test should pin down the character kinds directly. A digit, an operator and "." should each classify to the expected constant. Typing a digit after a digit, after an operator and after a decimal point should insert it. Typing "." after a non-digit should be refused. Backspacing over "." should clear decimalUsed so a second point can be typed. A single "0" should be replaced, not extended, by a new digit, with both a collapsed cursor and a selection.